The shared conversion helper in com.garterex.lwac.data.api.base is named ConverttUtils, with a doubled "t". That looks like a typo and makes it awkward to find and reference. The helper should carry the correctly spelled name, and every caller across the app should still compile.

In this view model, the cover store data comes back from repository.getCoverStoreData. ConverttUtils.revert decodes the payload before Gson parses it into Data to pull out data_apps. Any exception falls back to null. The object's misspelled name is the only thing wrong here, and renaming the object itself, rather than adding an alias or wrapper, keeps one name to search for. No behaviour changes: the revert call, the try/catch and the null fallback all stay as they are.

Because the object is renamed, every reference has to move together, or the build breaks. That includes the sibling view models for emoji, events, themes, live store, weather and mood style, plus HUtils' convert calls. The source file holding the object probably needs renaming to match. Anything else that still mentions the old spelling, such as reflection or keep rules, still needs a look. A compile of the whole project is the real check, along with a round trip through convert and revert under the new name.